Plugins running inside MysoftActivity have no reliable way to know which web app identifier is currently running. They also get no signal for the moment they have all been created and initialised. Anything that needs the identifier, or has to act once plugins exist, ends up guessing about timing. The identifier should be readable from the app's stored settings, and plugins should receive a notification right after they are initialised.

Today onCreate fetches AppPrefs through PrefsHelper and uses it only for the text zoom that initView reads. The activity knows its identifier, since it names the config resource, bundled zip and web folder, but it never stores it anywhere another component could read. In init, appView.init is followed by cordovaInterface.onCordovaInit with the plugin manager, and then nothing tells interested code that the plugin set is ready. I'll call appPrefs.setIdentifier(identifier) as soon as appPrefs is obtained, before initView and load, so the value is in place before any plugin starts. AppPrefs writes it with apply(). That is asynchronous on disk, but SharedPreferences updates its in-memory value at once, so readers in the same process still see it. One case worth noting: getIdentifier returns an empty string when nothing has been stored yet.

For the ready signal I'll post a CoreEvent with code 100 on the default EventBus right after onCordovaInit. Plugins already depend on the core, so this lets them react without the activity holding references to particular plugins. A plain post only reaches subscribers that are registered at that moment, and I still need to check whether a sticky post is required for subscribers that register late. A test should confirm the identifier is stored before load runs, and that exactly one event with code 100 arrives after onCordovaInit.